Update checks ignore the device they run on. Every call overwrites the configured host with a fixed address and sends a fixed code name, MAC address, serial number and version, so the server never sees the real device. The call that checks a specific update's status never sends anything: it waits for a reply that can't arrive and fails after its 30-second wait. Another call builds its request and drops it. Update checks and these reports need to reach the configured server with this device's real identity.

Right now `checkForUpdate` assigns a literal address to `mHost` before building the URL. Because `mHost` is a field, this changes the host for every later call on this object, not just this one. It also passes hard-coded `code_name`, `mac_address`, `serial_number` and `version` values instead of `mDeviceCodeName`, `mMacAddress`, `mSerialNumber` and `mBuildVersionTimestamp`. I'm removing the assignment so `mHost` keeps whatever it was configured with, and feeding the query from those fields. The unused `OtaUpdateStatus status` local goes too.

The status-check method builds a payload URL and a `headers` map, then calls `future.get(30L, TimeUnit.SECONDS)` without ever putting a request on the queue. It can only end with that wait running out. I'm building a PUT `JsonMultiFormRequest<ServicesListResponse>` on `payload.toString()` with `getDefaultHeaders()`, using `future` as both listener and error listener, and adding it through `VolleyHelper` with the caller's tag. The command travels as a form field from `getMultiForm()`. That class notes that Volley refuses null keys and values, so I add `command` only when it is non-null. Further down, another method builds a request with a `getParams` override and never enqueues it. It has no tag to use, so I add it with a null tag.

Tests should check three things. First, the update-check URL carries the configured host and the device's real fields. Second, the status check issues a PUT whose form includes `command` when given and leaves it out when null, and returns a parsed response instead of timing out. Third, the previously dropped request actually reaches the queue.